The statistics adapters that extend BaseStatistics each name the parameters of the shared overrides differently. One uses app/appKey and fq/tid/amt, another serverId/roleId, another serverId/roleName. A reader can't tell what a value means, such as which creatRole argument is the role name. The overrides should use one consistent, descriptive set of parameter names across all adapters.

In the Toutiao adapter, init takes (app, appKey), creatRole takes (serverId, roleId), and pay takes (fq, tid, amt). pay parses amt into an int with BigDecimal. It returns early if that int is zero or less, and otherwise passes tid as the content name to GameReportHelper.onEventPurchase. The other adapters disagree. Gdt and Baidu call the second creatRole argument roleName, and Gdt's comment says only that one is reported. So the Toutiao name roleId for the second argument is misleading, and fq/tid/amt say nothing. I'm settling on (application, userId), (roleId, roleName) and (orderId, productName, amount) everywhere. The aim is only clarity, so I'm renaming parameters and changing no behaviour.

The same rename goes into GismSdkAdapter, KuaishouStatistics, GdtStatistics and BaiduStatistics. Inside their bodies, uses of the old names need updating: Gdt's comment, Baidu's context calls and its remark that init ignores the parameter, and Gisim's amount parsing. Java overrides match by parameter types, not names, so callers and dispatch are unaffected. The names in BaseStatistics itself still need a look so they match. Behaviour shouldn't change. A test could pin that pay with a non-positive amount still logs and returns, and that a positive amount still reports productName as the content name.